On the screen for changing the age range someone is looking for, the range slider does not limit how wide the selected range can be. The screen passes its maximum allowed width to the slider as the step count, so it changes how values snap instead of capping the distance between the two thumbs. A drag should never report a range wider than the allowed maximum, and sliders that set no maximum should behave as they do today. The slider needs a way to take such a maximum.

Today `RangeSliderState` only takes `valueRange`, `activeRange` and `steps`. In `onDelta` the dragged thumb's offset is clamped between 0, the other thumb and `travelPx`. Its value comes from `valueAt(offset)` and is kept on its own side of the other thumb. Nothing bounds the gap between `startValue` and `endValue`. The age-range fragment passes `state.maxRange` as `steps`, which is probably a mistake: it only changes `stepSize`. The fragment should pass the limit as a separate argument, and `steps` should fall back to its `Int.MAX_VALUE` default, which per `stepSize` means every whole number is a stop.

I'll add a `maxRange` constructor parameter defaulting to `Int.MAX_VALUE`. `rememberRangeSliderState` will take the same parameter and forward it, and the fragment will pass it by name. In `onDelta`, before the existing ordering clamp, the computed value is kept within `maxRange` of the other thumb's value. A limit outside 0 until `span` means no limit, so the default and any limit of a full span or more change nothing. A limit of 0 pins both values together.

I'll clamp only the value, not the thumb offset. That keeps the drag math unchanged, and `onDragStopped` already snaps the thumb to the value reached. During the drag the thumb may still move past the limit until it is released, which is worth checking visually.

Tests should pin down several cases. Dragging the end thumb far right stops `endValue` at `startValue + maxRange`, and dragging the start thumb left stops at `endValue - maxRange`. The range reported on drag stop respects the limit. A negative or span-sized limit behaves like no limit, and the default constructor behaves as it does today.